The view-binding classes for our screens, ResendOtpActivity_ViewBinding among them, keep the views that carry click listeners in fields named after raw numbers such as view2131296404 and view2131296308. The listener parameters are named p0. From these names nobody can tell which view a field holds or why it is kept, which makes the unbind logic hard to read and review. The fields should be named after the view they hold and the purpose they serve, and the parameters should have readable names, across all binding classes. Behaviour must not change.

In ResendOtpActivity_ViewBinding, the constructor finds ivBackArrowResendOtp and btGetNewCode and stores each view in a private field. It then attaches a DebouncingOnClickListener that calls onIvBackArrowResendOtpClicked or onBtGetNewCodeClicked. unbind() nulls the target's fields and then uses the stored views to clear their listeners. The stored views are the only way back to them once the target's fields are null. The fields are named view2131296404 and view2131296308, which say nothing about what they hold, and each doClick takes a parameter called p0.

I'm renaming each field after its view plus "ListenerView": ivBackArrowResendOtpListenerView and btGetNewCodeListenerView. That suffix is the same convention I'm applying in ForgotPasswordActivity, MyAccountFragment, OrdersFragment and PersonalInfoFragment. PersonalInfoFragment already used a view-based name, ivPersonalProfileView, but it didn't say why the view is kept, so it moves to the same suffix. Simply adding comments to the numbered fields would leave unbind() unreadable, because the cleanup calls would still show only numbers. doClick's parameter becomes v. It is unused, so the rename is cosmetic.

The main risk is a rename that is missed or crossed. The assignment in the constructor and the clearing in unbind() must refer to the same field for each view, or one listener stays attached and still references the activity. In this class, the back arrow and the button must each map to their own field. The field btGetNewCodeListenerView appears in both ResendOtpActivity and ForgotPasswordActivity, which is fine because each is a private field of its own class. The other binding classes probably need a quick look for leftover numbered fields. A test should bind the activity, check that clicking each view calls the matching target method, then call unbind() and check that both views have no click listener and that a second unbind() still throws IllegalStateException.